When the video play screen is closed, the orientation helper it creates for the player keeps its listener registered, because nothing ever releases it. The listener should be released when the screen is destroyed, so that orientation events stop reaching a dead activity and the activity is not leaked.

Right now initView builds an OrientationUtils for binding.gsy and holds it only in a local variable. Once initView returns, nothing else in the activity can reach it. onDestroy calls super.onDestroy and then releases the current player through binding.gsy.getCurrentPlayer().release(), but the orientation helper is never told to stop. Its listener probably stays registered and keeps a reference to the activity after it is gone.

The fix is to keep the helper in a field and call releaseListener on it in onDestroy, right after the player is released. I add a null check because initView might not have run, or might have failed, before destroy. That keeps onDestroy safe in that case.

Other code may also want to use the field, for example back-press or fullscreen handling, so that needs a look. A test should check that destroying the activity unregisters the orientation listener and does not throw.